In the popup player service, the orientation-handling helper names its argument `paramOrientation`, an awkward prefix that matches nothing else around it and makes the rotation logic harder to read. It should use a plain, descriptive parameter name, with rotation behaviour left exactly as it is.

`updateOrientation` receives the new orientation from `onConfigurationChanged`. It compares that value with `mOldOrientation`, stores it, and then calls `adjustXYposition` with the screen width and height in one order for portrait and swapped for landscape. The only problem is the `paramOrientation` name, which is unclear and reads like noise next to the field `mOldOrientation`. I'm renaming it to `orientation`, which says what it holds and doesn't clash with any field. I'm not taking on a wider cleanup such as reworking the branch structure, because that would risk changing how the position is adjusted.

The parameter is local to this one method, so only its four uses inside the body change. The caller passes `newConfig.orientation` by position, so nothing else in the file needs to change. No other orientation values, such as undefined, were handled before, and none are handled now. A test should check that a rotation still swaps the width and height passed to `adjustXYposition`, and that repeating the same orientation does nothing.